The comment above the back-press registration in the voice room activity leaves out the first argument passed to the callback, the gate from LantaRenSupplier 3. A reader cannot tell that closing the chat input on back is conditional. The comment should describe what the registered callback is actually built from.

The activity registers a MinimizeBackCallback built from three things: LantaRenSupplier(this, 3), LantaRenSupplier(this, 18) and LantaRenActionHandler3(this, 18). The comment above it mentions only the last two. It says back minimises the room into the bubble and brings the main screen forward via supplier 18, and that the launcher, handler 18, first closes an open chat input. Supplier 3 goes unmentioned, so the comment reads as if the chat input is always closed first. Presumably the callback only does that while the gate holds.

I'm rewording only the comment, tying handler 18's chat-closing step to the gate from supplier 3. I'm keeping the note that the room keeps running. Exactly how MinimizeBackCallback consults the gate still needs a check before I state anything stronger than "while its gate holds." No code changes, so there is no behaviour for a test to pin down.